The screen classes import the shared Pattern type from several different packages, and some names are unclear: "overlay" fields, spinner centre fields, tile fields. This makes the code harder to follow and keep consistent. The wanted outcome is one Pattern source and names that say what each field holds.

Right now SpinningPanel imports Pattern from pattern.Pattern, while the other screens pull it from graphics, shapes or texture. I want every screen to use one sprite.Pattern. This file also keeps an "overlay" field, which reads as something drawn on top. In practice it probably tracks the button currently held down, so I'm renaming it to pressedButton, the same name GameScreen2 gets. StatsScreen and MenuScreen call the same idea "pressed", so the name is not fully uniform across screens yet. In the spinner rebuild, the code reads spinner.centerX and centerY. Those fields are becoming x and y on the element, so the read here has to change too. The angle wrap by 360 and the use of scale and offset stay the same.

Other files change together with this one. GameScreen2 and the menus adopt the same Pattern import and renamed fields. Texture lookups move to Assets.ids, and Shade fields are renamed. Any code that still reads SpinningPanel.overlay or spinner.centerX will fail to compile, so I still need to look for those callers. A test should check that a rebuild still puts the spinner's vertices at the same spot as before, using the new x and y, and that pressedButton starts out null.